Our picture-picker calls pass bare numbers for the selection mode and request code, such as 1, 2 and 188, so it is hard to tell what they mean. The wanted outcome is for each of these call sites to state its intent in readable terms, so behaviour cannot quietly drift.

In SetHeadActivity, the avatar picker builds a PictureSelector chain that opens the gallery for images only. It turns off the camera, limits the file size, and calls selectionMode(1), then enables preview and crop. The 1 is a magic number. A reader has to know the library's convention to see that it means single selection, which is what an avatar crop needs. The picture library already exposes PictureConfig with named constants, so I'll import it and use PictureConfig.SINGLE rather than define a local constant that could disagree with the library.

This is only worth doing if it is applied the same way everywhere. ProblemFeedbackFragment and ReportActivity have the same pattern: 2 for multiple selection, and in ReportActivity also 188 as a request code. In ReportActivity, 188 appears both where the picker is launched and in the when branch of onActivityResult, so both must switch to the constant together or results will stop matching. Behaviour should not change. A check should confirm that the avatar picker still allows only one image and still opens the crop step.